The camera parameters wrapper uses method names that callers do not expect. Code written against the usual camera-parameter naming (a single focus area, a metering mode, the supported picture sizes as a typed list) does not line up with it. Callers should be able to use those names directly.

Today the wrapper has setFocusAreas, which takes one FocusArea and writes it under "focus-areas". It also has setMeterMode, which sets "meter-mode" only when the value is in meterModes. Picture sizes are available only through getPictureSizes, which hands back a raw ArrayList clone of pictureSizes. Callers elsewhere in the project probably use setFocusArea, setMeteringMode and getSupportedPictureSizes, so the mismatch is a naming problem and not a behaviour one. I rename the two setters rather than keep both names side by side. The singular setFocusArea also matches the single-area argument. Both setters keep the same keys and the same meterModes guard. The old names still need a search across callers.

For sizes, I add getSupportedPictureSizes returning List<Size> and have it delegate to getPictureSizes. That way getPictureSizes stays untouched for its existing users. The conversion from the raw list is unchecked, so it relies on pictureSizes holding only Size objects. The file probably also needs java.util.List imported, which I still have to check. A test should confirm three things: the renamed setters write the same parameter keys as before, an unsupported metering mode is still ignored, and changing the returned size list leaves the internal one intact, since it is a clone.